The Learn More screen for the driving assistant does not reliably show its tips. They should appear once the driving state is ready, built for the current vehicle type or the default one, and the list on screen should refresh when that happens.

In `handleDATypeState`, tips are only published when `state.isSuccess` is true, and every other state is marked `HANDLED` without doing anything. The gate that matters here is probably `isReady`, meaning the state can be used and `vehicleType` is meaningful, with `orDefault()` covering a missing type. If `isSuccess` and `isReady` can differ, we either skip a usable state or act on one that is not ready. I'll switch the check to `isReady` and keep `HANDLED` as the result on both branches.

`publishTips` assigns to `adapter.get()?.list`. That assignment probably stores the data without refreshing the view. Going through the adapter's `setList` should also trigger the refresh, though I still need to check what `setList` does. A null adapter still drops the tips, as the comment says. Tests should check that a ready state publishes tips for the vehicle type or the default, that a state that is not ready publishes nothing, and that `setList` gets the built list.